Picking a profile picture from the gallery breaks whenever the chosen image comes from a provider that has no file path for it, such as a cloud photo app. The preview stays wrong or the screen fails, when the picked picture should show in the profile logo. Related problems on the same screen: after choosing Camera or Gallery, the app still behaves as if the bottom sheet were open. A failed withdraw-password check scrolls to and focuses the Town field instead of the password field. The scroll itself uses the field's size rather than its position, so it lands in the wrong place.

When a gallery pick comes back with request code 1, the fragment queries the returned Uri for the MediaStore.Images.Media.DATA column and decodes the bitmap from that path with BitmapFactory.decodeFile. This only works for providers that keep a real file and expose its path. A cloud gallery or any document-style provider serves the bytes but has no DATA value. The cursor may then be null, the column missing, or the path null, and the preview never gets the image.

I'll open the Uri through the content resolver with openInputStream and decode it with BitmapFactory.decodeStream. The resolver serves the content whether or not the provider has a file behind it, so the path lookup and the Cursor import go away. I wrap the stream in try-with-resources so it closes, and catch IOException, which also covers FileNotFoundException from openInputStream. On that exception I only log it: myProfileBitmap and iv_logo keep whatever they had. Copying the stream to a temp file first is possible but adds nothing, since all I need is a decoded bitmap.

In the bottom sheet's item handler, choosing Camera or Gallery collapses the sheet but leaves globalClass.bottomsheet untouched. That flag probably tells other code, perhaps the back-press handling, that the sheet is open. Collapsing the sheet without clearing it leaves the app believing the sheet is still up. I'll set it to false right after setState(STATE_COLLAPSED) in both branches. I should still check where else the flag is read so this doesn't clash with another place that resets it.

In validation, the branch that clears the errors on Passport No, Last Name and First Name then scrolls to and focuses et_Town. That branch is probably the one for a bad withdraw password, so it should point at et_withdraw_Password. I need to read the surrounding conditions to be sure I'm fixing the right branch and not moving focus away from a genuine Town error.

onScrollTo has its own bug. It passes the field's width and height to scrollView.scrollTo, so a 600x150 field scrolls to (600, 30) no matter where the field sits. I'll build an empty Rect, map it into the ScrollView's coordinates with offsetDescendantRectToMyCoords, and scroll to its left and top minus 120. That keeps the existing 120 px margin above the field. The other way is walking getTop() up the parent chain by hand, but offsetDescendantRectToMyCoords already does that walk and handles nested layouts. I'll fix the doc comment to match and check whether Rect is already imported.

The test should pin down the provider case. Register an input stream for a content Uri with no file behind it, such as one under a photos authority, holding a 30x60 PNG. Deliver it as a RESULT_OK gallery result and assert that the iv_logo drawable's bitmap is 30 pixels wide. Under the old code that fails, because no DATA path exists. The scroll and focus fixes could get their own tests checking that the withdraw-password field has focus after a failed check, but the gallery case is the one users hit first.